The wrappers around model nodes read and edit a node's stereotypes through `getStereotypes()`, while their own comments say they work on the list from `getStereotypeList()`. Checking, counting, listing, iterating and removing stereotypes should all act on that list, the same one the rest of the stereotype handling expects. The mismatch makes it unclear which collection these wrappers actually change, and they could quietly report or edit the wrong thing. Every wrapper sharing this pattern should behave the same way. Existing null behaviour should stay as it is: no list means no effect, false or zero.

In this wrapper, every stereotype operation starts by calling `model.getStereotypes()` and treating the result as a `StereotypeList`. This covers the add fallback, `removeEffect`, `removeRelatedElement`, `hasEffect`, `getEffectCount`, `stereotypeNames`, the iterators, `getRelatedElements`, and the "profile" variants such as `unapplyProfileStereotypeByName`, `profileStereotypeCount` and `profileStereotypes`. The comment on the add path already says it expects `getStereotypeList()` to return a list. The code does not match its own stated contract.

The cause is that the wrappers go through the wrong accessor. `getStereotypes()` is still wanted in one place: its result is the second argument to `list.addNamed(name, model.getStereotypes())`, and the comment there describes exactly that. So it probably means something other than "the editable stereotype list". It may be a value that `addNamed` consumes rather than the list being edited. Because of that, I will switch only the places that obtain the `StereotypeList` to `getStereotypeList()`. I will leave the `addNamed` argument alone. Replacing every occurrence blindly would change what `addNamed` receives, and nothing tells me that is intended.

One alternative would be to change what `getStereotypes()` returns so callers need not move. That would disturb the `addNamed` call and anything else relying on its current meaning. It also keeps two names for one thing. Pointing callers at the accessor that names the list is the smaller and clearer step.

Null handling stays exactly as it is. `removeEffect`, `removeRelatedElement` and `unapplyProfileStereotypeByName` do nothing without a list. `hasEffect` and `hasProfileStereotype` return false. `getEffectCount` and `profileStereotypeCount` return 0. `stereotypeIterator` and `profileStereotypeIterator` fall back to `EmptyIterator.INSTANCE`. `getRelatedElementIterator`, `appliedProfileStereotypeIterator`, `getRelatedElements` and `profileStereotypes` dereference the list without a check, and this change does not touch that. The add path with no subscriptions also calls `addNamed` on the list directly. Removal stays a direct edit that never goes through the service, as the comments say.

The same pattern exists in other wrappers, and they need the identical switch for consistent behaviour:
- `UmlElementWrapper4` through `delegate`
- `UmlElementWrapper3` through `repository`, including its direct `add` path and `removeTaggedValue`
- `ModelElementAdapter5` through `peer`
- probably further `ModelElement48` subclasses

I should search the project for remaining `getStereotypes()` calls whose result is assigned to a `StereotypeList`. I also need to check whether any remaining uses of `getStereotypes()` still expect the list.

A test should use a model node where `getStereotypeList()` and `getStereotypes()` return distinguishable results. With a populated list, it should confirm the following all reflect and edit the list from `getStereotypeList()`:
- `hasEffect` and `getEffectCount`
- the name arrays and iterators
- `removeEffect` and `removeRelatedElement`

With `getStereotypeList()` returning null, it should confirm:
- false from `hasEffect`
- zero from `getEffectCount`
- `EmptyIterator.INSTANCE` from `stereotypeIterator`
- silent no-ops on removal

For the add path, it should check that `addNamed` is invoked on the list from `getStereotypeList()` and still receives `getStereotypes()` as its second argument.